In the post feed, text-with-image and video posts can show up without their image or thumbnail. This probably happens when a recycled row was last bound to a post type that hid the image view. These rows should always show their image, so posts stay complete while scrolling.

In the bind logic of PostNewsHolder, branch 2 (text-with-image) only sets postImagePlayIv to GONE. Its comment says it deliberately leaves postImageIv's visibility as it is. Branch 3 (video) sets the play overlay VISIBLE but also leaves postImageIv alone. Because RecyclerView reuses holders, a row that was last bound as a type that probably hid postImageIv keeps it hidden when rebound as an image or video post. This is the classic stale-state bug.

The fix is to set postImageIv to VISIBLE explicitly in both branches, next to the existing play-overlay handling, and to update the comment in branch 2 so it matches. I prefer this to resetting everything at the top of bind, because each branch already owns its view states. Whichever branch hides the image is left untouched. A test should bind a holder as that hiding type, rebind it as type 2 and then type 3, and assert that postImageIv is visible each time, with the play overlay GONE and VISIBLE respectively.